In MenuDialog's createBody, the local flag that holds the current night-mode setting is named iNightMode. The "i" prefix is unclear. It reads like an integer or interface marker, even though the value is a plain boolean read from AppSettings.isNightMode. The flag is passed to every row, label and icon in the menu, so the odd name shows up on most lines of the method and makes it harder to read. Please give it a clear, conventional name. The menu must behave exactly the same: the same rows, texts and icons get the same night-mode value, and clicks are handled the same way.

Right now createBody reads the night-mode setting once into a local boolean called iNightMode. It inflates R.layout.menu_layout into a FoxLinearLayout. It then finds eight rows: bookmarks, history, setting, download, exit, fullscreen, privacy and screenshot. Each row gets setNightMode(iNightMode) and is registered with the dialog as its click listener. After that it looks up the eight text views and the eight icon views into fields and calls setNightMode(iNightMode) on each one. Finally it calls updateFullscreenText so the toggle labels match the current settings.

The problem is only the name. The "i" prefix says nothing useful about a boolean, and its purpose is unclear. The comment above the assignment already calls the value "night mode", and the method that produces it is isNightMode. The plain name nightMode fits both the comment and the setter it feeds, setNightMode. It also matches the fields in this method, which use normal camelCase names like bookmarksText and quitIcon.

I will rename the local and every use of it, and change nothing else. There are other cleanups I could make here: loop over an array of row IDs, group the repeated setNightMode calls, or fix the tv_boolmarks and iv_boolmarks ID spelling. I am leaving all of those out. The ID spelling lives in layout resources and probably in other references, so it would widen the change. Folding the calls into a loop would change the shape of the method, and a reviewer would then have to check that the order of findViewById and setNightMode calls still holds. For example, the text fields are assigned in two batches, with privacyText and fullscreenText looked up after the first six have already been flagged. A pure rename keeps every call in the same place and order.

The variable is a local inside createBody, so nothing outside the method can refer to it. No other file needs to change, and there is no public API impact. I still need to make sure that every occurrence is replaced, including the eight rows, the eight texts and the eight icons. One leftover would simply fail to compile, so the compiler acts as a completeness check. I also need to check that no field or parameter in MenuDialog is already called nightMode, because the new local would shadow it. The method only refers to fields through explicit this., so a shadowed field would probably not cause a wrong read here, but it is worth confirming.

Edge cases are minimal. The value is still read once per build, and the comment says the browser builds a new menu for each show. So toggling night mode between shows keeps working as before. The comments about every row, text and icon getting the same flag still hold and do not need rewording.

For testing, there is nothing new to pin down, but an existing or quick instrumentation check should confirm that the behavior is unchanged. After building the menu with night mode on and then off, every row, text and icon should report the matching night-mode state. Each row should still route clicks to the dialog, and the fullscreen label should still reflect the current setting.